When I submit a business-trip audit that another auditor has already decided, the screen closes without telling me anything. The server's message explaining what happened should always appear, and the progress dialog should always close. Otherwise auditors don't know their decision was ignored.

In the handler's case 2, the toast with the "BusinessTripInfo" text and the mainPd.dismiss() call both sit inside the AuditProcessState == 0 branch. When the record was already decided by someone else, AuditProcessState is probably nonzero. In that case the code skips straight to building mainIntent and leaving. The user sees no message, and the progress dialog is never dismissed before the activity goes away. I'll move the dismiss and the toast ahead of the condition so they run on every case-2 reply. The broadcast to other users stays inside the branch, because it should only go out when this auditor's decision actually took effect.

UserOverSeasAuditNew has the same shape, so I'll hoist its "overSeasInfo" toast the same way. For the test, I'll change the record's state on the server to "审批不通过" before submitting. After the activity finishes, the latest toast should read "该信息已被其他审核人审批". The outings test should make the same assertion.